The document model's generic field names are being replaced with descriptive ones. The inline style's identifier is now its style type. An article's meta text, body link and title intra-reference id each have their own name instead of a shared "value". The category type enum has also moved and been renamed in a shared glossary. The mapping helpers that turn style names and style objects into block and inline styles, and that render articles as HTML, must build against the new names. Their results must not change: the same inputs give the same enums and the same HTML.

Today `toInlineStyle` maps a `Style2` to an `InlineStyle` by comparing `style.id` with a fixed set of strings. A null style, or a null or empty id, gives UNKNOWN, and "inf" is treated as subscript, the same as "sub". `toHtml` takes its text from `completeContent.meta.value`. For CROSS_REF it builds the anchor href from `body.value`. For INTRA_REF it uses `title.value`, and falls back to an empty href when the title or its value is null. The file also imports `CategoryType` from the `category` package. All of these names are going away in the model, so this file has to follow them or it will not compile.

The fix is mostly mechanical. I will point each reference at the new field: `styleType` on `Style2`, `meta.text`, `body.link` and `title.intraRefId`. For the category type I can either rename every use of `CategoryType` in this file or import the new glossary `ContentType` under the alias `CategoryType`. The companion change to `HomeCategory2` already uses the alias, and it also swaps `TypeResolver.resolve` for `toContentType`. Doing the same here keeps the change small and avoids churn in function signatures. A full rename can come later as its own step. I have to keep the ordering comment in `toInlineStyle` accurate, so it should talk about the style type rather than the id.

The guard conditions have to carry over exactly. The first branch of `toInlineStyle` must still catch a null style, or a null or empty `styleType`, before any string comparison. The INTRA_REF branch must still test both `title == null` and `title.intraRefId == null` before falling back to `<a href=''>`. The CROSS_REF branch only checks whether `body` is null, and I am not widening that here. The trailing space after each fragment and the unescaped interpolation of the text stay as they are. Other callers of `Style2.id` and of the old `value` fields elsewhere in the project still need a look. The same goes for any remaining references to the old `CategoryType` package or to `TypeResolver`.

Tests should pin the full string table of `toInlineStyle`, with "inf" mapping to SUB. They should also cover a null style, an empty `styleType` and an unknown string, all giving UNKNOWN. For `toHtml`, they should check a CROSS_REF article with and without a body, and an INTRA_REF article with a null title, a null `intraRefId` and a present one. A plain ITALIC case should also be covered, so the output matches what it was before the rename.